Burn messages are only half tested where no-shot pictures are concerned. Alice sends a single tiny picture and presses send on its no-shot preview without ever choosing an effect. On bob's side the picture opens in the ordinary viewer, so nobody checks that he sees it through the effect she picked. The eraser effect is never exercised. Nothing catches a preview whose effect and send buttons fall below a phone-sized screen. Alice should send two realistically sized pictures, one with the default effect and one with the eraser, pressing real on-screen buttons. Bob should see each picture through its chosen effect before it burns.

Today alice's side of the burn test makes one 64×48 dark-grey bitmap and writes it to a PNG in the cache. That depends on the HostBitmap shadow declared in her config. She answers the album picker with that file and waits for NoShotPreviewActivity. She polls until noshot_send has a click listener, clicks it with host.click, and then loops until one image message shows as sent and successful. On bob's side BurnMessagesTest waits for two burn_after_read messages, taps the image row and only checks that ImagePreviewActivity opens. No effect button is ever pressed, so the noShotType the preview keeps stays null. The receiver never learns what was chosen, and the eraser path goes untested.

The viewer side is changing so that a no-shot attachment (antiShot 1) is rebuilt through the same effect-building code the sender's preview uses. It shows the eraser view when the attachment's effect is "gesture" and the animated view otherwise. To make that meaningful, alice has to send one picture per effect. I'll wrap the pick-preview-send sequence in one helper that takes the picture file and the effect button id, and call it twice. Once with noshot_default on a 500×300 landscape picture, once with noshot_eraser on a 320×480 portrait one. The two shapes should show up scaling problems that a 64×48 square hides. The PNG writing moves into a small helper on the media peer (probably shared with other peers) so this class loses its Bitmap, Color and FileOutputStream code.

The sizing concern is the reason for two more choices. I switch alice's JVM to GraphicsMode NATIVE so labels measure at their real widths and the preview row lays out the way it would on a device. That means dropping the HostBitmap shadow here, which BurnMessagesTest now takes over for bob's side. I also stop using host.click, which probably finds a view by id regardless of where it sits. For both the effect button and send, I read getLocationInWindow and assert that the button's bottom is within the root view's height. Then I tap it with AppHost.tap, so a row pushed off the 640dp screen fails loudly instead of being clicked anyway.

The second pick has to start from whatever activity is current. After the first send the test is back on ChatActivity, so the helper answers the picker on host.current() rather than the chat reference captured earlier. The wait for the send button's listener stays before the taps, because the preview wires its buttons only once the bitmap is decoded and the effects are built.

The sent check changes from "some image succeeded" to a recount on every settle. Exactly two image messages must be in the send_message direction with status success. An accumulating flag would pass as soon as the first picture landed. Equality also catches an accidental duplicate send. The SENT line bob's side waits on changes to say two pictures, and the burnt count on her side still has to reach zero within the existing 180-second wait. The sent assertion's message becomes plural.

Elsewhere, BurnMessagesTest must wait for three burn messages instead of two. It also needs to open each picture and check which view the viewer shows, BitmapAnimView for the default and DoodleView for the eraser. It should probably also check that each picture burns only when its viewer closes. What the tests should pin down is that each effect alice picks travels with its picture, that both buttons sit inside the screen, and that exactly two no-shot images are sent and later burnt from her chat.